The node-emitting code in ComposeSupport does not work with the current Compose runtime API. It reads composerImpl.applier and composerImpl.inserting as raw fields, checks the applier against ComposeApplier, and types the composite-key-hash setter as ComposableBlock. The runtime exposes these through getters, a general Applier type, and a plain two-argument function type. This method, and the matching emit code in other composable files, should compile and behave correctly against that API. Nodes should still be created on insert and reused on recomposition.

Today the emit path in ComposeSupport checks composerImpl.applier against ComposeApplier and calls invalidApplier when the check fails. It then starts a node, branches on composerImpl.inserting to either createNode(constructor) or useNode(), and pushes the measure policy, composition locals, modifier and key hash through NodeUpdater. The setter returned by getSetCompositeKeyHash() is held in a ComposableBlock local. The runtime's composer probably exposes applier and inserting only through getApplier() and getInserting(), and that getter returns a Function2. So the field reads and the ComposableBlock type no longer match what the runtime gives back.

The fix is to use the runtime's own surface. Both inserting reads become getInserting(): the create-or-reuse branch and the key-hash condition. The applier check becomes getApplier() instanceof androidx.compose.runtime.Applier. The setter becomes a Function2, which means importing kotlin.jvm.functions.Function2. I could have kept a local ComposeApplier type, but testing against the runtime's Applier interface is what the runtime itself expects. The invalidApplier-then-throw path, the setter calls and endNode stay as they are.

The key-hash rule must not change. It still writes only when inserting or when rememberedValue() differs from compositeKeyHash. The same edits are needed in AuthorizedAgencyComposables, DeveloperDetailsComponents and AgentCardComposables, and probably in other emit sites. A test should confirm three things: the first composition creates the node, recomposition reuses it, and an unchanged key hash skips the setKeyHash write.